The cloud sync's network monitor is not started by the application's main start-up. Its start-up steps and its connectivity watch sit in the secondary start-up class, which runs later, after the notification monitor and other steps. NetworkMonitor now builds, so the monitor and its watch should start from the main start-up body, right after the self-host sync scheduler, and only when network sync is enabled. The SafeRunner run loop should also start earlier, before reminders and birthday reminders are scheduled. The secondary class should stop owning any of this.

At the moment, StartupTask's kind 6 does these things in order. It marks the application initialized and migrates the WorkManager database. It runs the EventOccurrenceFinder step and schedules birthday reminders. Then it launches SafeRunner's run loop, guarded by a null check on its job, and fetches the SelfHostSyncScheduler. The network monitor is set up elsewhere, in StartupTask3's kind 6, which runs after this one and handles it last, after the notification listener and StartupService. The monitor's watch is StartupTask3's kind 4. That kind refreshes connectivity, ignores any failure except cancellation, and collects the distinct isConnected values into onConnectivityChanged. Both pieces were parked there only because NetworkMonitor and the enabling check had nowhere to build.

NetworkMonitor builds now, so I can bring both pieces home. Kind 4 becomes a case of StartupTask, with its body unchanged. The monitor's wiring goes at the end of StartupTask's kind 6, right after the SelfHostSyncScheduler is fetched. Inside that block the order stays the same. The listener's onChange is set first, then start is posted to the monitor's handler, then the default network callback is registered. That way a change that arrives early still reaches onNetworkChanged. The watch is still launched in the monitor's own scope, so it outlives the start-up body, but it now reuses StartupTask(4, monitor) rather than StartupTask3. I could have written the collection inline in the launch. Reusing the case keeps it in one place, and that place can be named by any other caller that wants the watch.

The enabling check has no home in any file. I'll add a small top-level function beside the class that answers yes. This build ships the cloud sync (the fendato_cloud route and CloudSyncWorker), and a build without it would answer no. For the connectivity service lookup, the returned type is probably nullable here, so I'll assert non-null. If the service were ever missing, start-up would fail loudly at that line rather than quietly skipping the callback.

I'm also moving SafeRunner's launch up so it comes right after the database migration, ahead of the reminder steps. The run loop then starts whatever happens in the reminder scheduling. The null guard on job stays, so a repeated start-up still doesn't launch a second loop.

Other things have to change with this. StartupTask3 loses kind 4 and the monitor block, and its kdoc should stop listing kind 4 and the network monitor. StartupTask's kdoc should say it now runs kinds 6 and 4. Any caller that built StartupTask3 with kind 4 needs a look and should probably point at StartupTask instead. The imports in this file need checking too: ConnectivityManager, CancellationException, map and distinctUntilChanged. The network monitor now starts before the notification listener and StartupService, which run later in StartupTask3. I'll want to confirm nothing there depended on the old order.

A test should check several things. The listener's onChange is set before start runs and before the callback is registered. Kind 4 swallows a refresh exception but rethrows CancellationException. onConnectivityChanged fires only when the connected flag flips. A second start-up does not replace an existing SafeRunner job. With the enabling check on, start-up leads to exactly one registered default network callback and one collecting job in the monitor's scope.